In the voice list, tapping a voice only tints its row. The share icons never appear, because they stay hidden whether or not the row is selected. The selected voice should show its share controls, so a user can actually share or act on the voice they picked.

Right now the adapter's convert logic checks whether selectedVoice equals the item. When it does, the row gets the translucent #7FFFFFFF background. But llClick is set to GONE in both the selected and unselected branches, so the branch that matches does nothing different for the icons. The only visible sign of selection is the background colour, and the share controls inside llClick can never be reached. The fix is to set llClick to VISIBLE in the selected branch. The else branch should keep hiding it.

Because RecyclerView reuses rows, both branches have to set visibility explicitly. Otherwise a recycled row could keep its icons after selection moves elsewhere. I'm leaving that structure as it is. When selectedVoice is null, no row shows the icons. I'll also update the comment, which currently describes the old hidden-in-both-branches behaviour.

A test should check three things: only the equal item shows llClick, other rows stay hidden, and changing the selection moves the icons to the new row. Whatever handles taps inside llClick probably needs a look too, since it has never been reachable.